The user-info delete screen cannot hand its ViewModel to the fragment-container binding. The binding's model is typed to toolbar.ToolbarViewModel, a different class that shares a simple name with the one the screen uses. The binding should accept the screen's finish-signal ViewModel so the screen can close itself through it.

Today FragmentContainerBinding4 declares mModel, getModel and the abstract setModel against toolbar.ToolbarViewModel. A Javadoc note on includedLayout even warns that this is not the same-named class from app.androidmvvm.base2. UserInfoDeleteActivity, meanwhile, obtains userinfodelete.ToolbarViewModel and observes its finishEvent. Because several classes share that simple name, the binding and the activity end up on incompatible types. I am moving the whole contract onto app.state.SignalViewModel: the field, the getter and the abstract setter. Once the type no longer collides, the warning note has nothing to explain, so I am dropping it.

The change to the abstract setter forces ToolbarFragmentBinding3 to follow. Its setModel currently writes a separate model field rather than the inherited mModel, so getModel could return a stale value. It should store into mModel and read from it in the rebind. The included ToolbarBinding2 then receives the model through setListener, and that method's signature still needs a look. The activity switches to observing trigger. A test should pin down that getModel returns exactly what setModel received, and that setting the model pushes it into the include when the rebind runs.